The binding class for the "liangdou first open" layout (two images on a root layout, no variables) is written against base-class and method names such as `s`, `e`, `ab`, `a(...)`, `b()`, `c()` and `d()`. These names are unclear and do not match the standard data binding API that the rest of the app is meant to build against. I want this class, and the sibling bindings in the same package, to use the library's real types and lifecycle methods. They also need to fully implement that base class, so the project compiles and the bindings behave like normal generated ones.

Right now `LiangdouFirstOpenBinding` extends `s` and takes an `e` as its binding component. Its constructor calls `a(...)` with a size of 3 to collect the views: the root `RelativeLayout` at 0, `firstImage` at 1 and `secondImage` at 2. It then calls `a(root)` to tag the root and sets `mDirtyFlags` to 1 before calling `d()`. `c()` reports whether any dirty bit is set, and `b()` simply zeroes the flags, because no variables exist. The behaviour is fine. What's wrong is that every reference points at unclear short names instead of the data binding library's `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`.

I'll map each call to its meaning in the real API. `a(component, root, n, includes, ids)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. The `includes` field becomes a null `ViewDataBinding.IncludedLayouts`. Once the class extends `ViewDataBinding`, it also has to supply the members that base class requires:
- `setVariable` returns false, since this layout has no variables.
- `onFieldChange` returns false, since the constructor passes 0 observable fields to `super`.
- `invalidateAll` resets the flags to 1, the same value the constructor uses, under the same lock, and then calls `requestRebind`.

I'm keeping the existing flag scheme rather than redesigning it. That keeps `hasPendingBindings` and `executeBindings` consistent with the constructor. The constructor comment still refers to `b()` and `c()` and probably deserves a wording pass.

This can't land alone. `HomeCategoryAdapterBinding`, `HomeLooperAdapterBinding` and `LaunchActivitySplashBinding` need the same conversion. The looper binding has a real variable, so its `setVariable` must route id 15 to `setLooperImgs`, and its setter's `a(15)` becomes `notifyPropertyChanged(15)`. The splash binding's `includes.a(...)` becomes `setIncludes`. Other bindings in the package, and any callers using the old short method names, probably need the same look.

A test should check the following:
- `bind` with a view tagged "layout/liangdou_first_open_0" returns a binding whose `rootLayout` tag is cleared.
- A null or different tag throws a RuntimeException whose message contains "view tag isn't correct on view:" followed by the tag.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.